The two TextWatcher objects on the Wi-Fi SSID and password fields in PlaceCreationFourthStep use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. That makes the callbacks hard to read and easy to misuse later. Give these parameters descriptive names matching the TextWatcher contract, with no change in behaviour.

Both watchers, on deviceCreationWiFiSsid and wifiPasswordEditText, override beforeTextChanged and onTextChanged with empty bodies. All the real logic is in afterTextChanged, where the SSID watcher acts only when passwordFieldVisibility is not View.VISIBLE and the password watcher decides otherwise. The unused parameters are called i, i1 and i2, which hides what they mean. That is harmless now, but if someone later puts logic in these hooks they could easily mix up the arguments, because the two methods order them differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I will rename the parameters in both methods of both watchers to start/count/after and start/before/count, matching the platform's TextWatcher definition. Renaming does not affect dispatch. Kotlin overrides match on position and type, so the only cost is a possible named-argument warning if the names ever differed from the interface's, and using the interface's own names avoids that. I am not touching the bodies or afterTextChanged, and nothing else needs to change. No new test is needed, since the existing behaviour of the Next button in both visibility states should stay exactly as it is.